Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `MoshiUtils`. Every adapter does this on its own, so the same helper goes by a name that isn't its real one. Anyone reading or grepping these adapters has to remember the alias, and it doesn't match what Moshi's generated adapters call the helper. I'd like the push-notification inbox adapter, and the other adapters that use the alias, to refer to the helper by its plain name, `Util`. The null and missing-field errors they throw must stay exactly as they are.

This adapter reads `PushNotificationInbox` from JSON with a `selectName` switch. For an explicit JSON null in `id`, `title`, `body`, `createdAt` or `read`, it throws `unexpectedNull`. After the loop, for any of those fields still null because the key was absent, it throws `missingProperty`. `data` is the exception: it comes from a nullable map adapter and stays null when absent. All of these helpers are reached through the `MoshiUtils` alias for Moshi's internal `Util`. The code works. The only problem is the alias, which renames a class that isn't ours and is repeated separately in each adapter file.

I'm going to import `Util` directly and rename every call site from `MoshiUtils.` to `Util.`. I could have kept the alias and added a comment, or introduced a local wrapper, but either one adds more to maintain and still hides the real name. A plain import also matches what the other changed adapters will use: `ContentCreditPurchaseJsonAdapter`, `HistoricContentCreditPurchaseJsonAdapter` and `WaitUserProfileJsonAdapter`. Those files need the same edit so no file is left using the alias. Other adapters might use it too, so I'll search the project for `MoshiUtils` to catch any I haven't listed.

Next I need to check for collisions. If a file already imports or declares something named `Util`, perhaps from the project itself, the bare name would clash or resolve to the wrong class. The compiler would probably catch that, but I'll still check the imports in each file. I'm also leaving every argument to `unexpectedNull` and `missingProperty` exactly as it is. That matters most where the Kotlin property and JSON key differ, as with `createdAt` versus `created_at` here. The comment about which name shows up in error messages stays too. Because only the qualifier changes, runtime behaviour should be identical.

A test should lock in the error contract so this rename, and any later one, can't change it unnoticed. It should decode a payload with `"created_at": null` and expect a `JsonDataException` that names both `createdAt` and `created_at`. It should decode a payload missing `read` and expect a missing-property error. A third case should decode a payload without `data` and check that it parses with `data` null. Running the same kind of checks against the other changed adapters would confirm those files behave the same way.